In the "my" fragment's click binding, one entry is a bare number, 2131297773, while every other entry names its view through R.id. Raw resource ids are not stable: they can shift whenever resources are added or the project is rebuilt. The version-info text view may then stop responding to taps, or the binding may point at some other view. The binding should refer to the version-info view by name, so its click keeps reaching onViewClicked no matter how the ids are numbered.

MyFragment.onViewClicked is bound through a ButterKnife @OnClick list of view ids. All of them but the last are symbolic R.id references. The last is the integer 2131297773, and nothing in the annotation says which view it means. Resource ids are assigned at build time, so a literal only matches its view while the generated numbering happens not to change. Once resources shift, that slot could bind nothing, bind an unrelated view, or make ButterKnife complain that the view is missing. A handler that, by the method's own comment, routes each case to a web page, an activity or a dialog makes this kind of silent misbinding hard to notice.

I'm replacing the literal with R.id.tv_banbeninfo, the version-info text view this entry is meant for. I'm not keeping the number and adding a comment, and I'm not turning it into a local constant, because either would still pin the value and break the same way. The symbolic reference is what the rest of the list already uses. The same cleanup is happening in StoreMemberTagActivity and ReportSalasFragment, which bind by literal ids today, so this keeps the approach consistent. I still need to check that the switch inside onViewClicked has a case for R.id.tv_banbeninfo. If it doesn't, the click arrives and does nothing. I also need to confirm the fragment's layout declares a view with that id, because otherwise the build or the binding fails.

A test should inflate the fragment, perform a click on the view found by R.id.tv_banbeninfo, and assert that the version-info branch of onViewClicked runs. A second check could scan the @OnClick annotations in this file for any remaining numeric literals. That keeps the problem from coming back when new ids are added.